The select dialog for the daily new-word count no longer compiles. Its binding class now exposes the title, picker and cancel/confirm icons under new names. The code still uses the old accessors: textLabel, numberPicker, leftIcon and rightIcon. The dialog should work exactly as before against the current binding names: it shows the title, fills the picker, and reports the chosen index on confirm. Several other screens need the same update.

SelectDialog reaches its views through DialogSelectBinding. It sets the title text, gets the NumberPickerView, sets the picker hint, and wires a cancel and a confirm icon. In confirm it reads the picker value as an index and passes it to the listener. The binding now exposes those views as tvTitle, picker, ivCancel and ivConfirm, so every old accessor reference breaks the build. The fix is a plain rename in initView and in confirm. The behaviour stays the same. I won't add aliases or change the layout back, because the binding is the source of truth. The other screens are following the same convention: ExplainActivity, WordListFragment, the phonetic fragments and BaseTestActivity.

I leave the logic alone. The existing comment already warns that maxValue becomes -1 when the stored "new_word_count" list is empty. getValue is still treated as an index, not as the displayed text. Those behaviours stay as they are in this rename. A test should open the dialog and check four things: the title string appears, the hint reads the "words" string, cancel dismisses the dialog, and confirm reports the selected index to the listener. I still need to look for any other callers that use the old binding field names.